The segment-replacement helper in the hotel name settings screen, getStr, is hard to read. It uses names that say nothing: si and si2 for the dot positions and sum for which segment to replace, even though sum is not a sum at all. The comments and the log line repeat those names, so anyone debugging a bad room name like "room.light.0" has to work out what each variable means first. I want the names and comments to describe their roles, with the behaviour staying exactly the same, because other parts of the activity rely on it.

Right now getStr walks the string character by character. The first dot it finds goes into si, and every later dot overwrites si2, so si ends up as the first dot and si2 as the last. The int sum then picks the segment. When it is 1, the code keeps str.substring(si) and prepends oneStr. When it is 2, it keeps everything up to and including the first dot, then oneStr, then everything from the last dot. When it is 3, it keeps everything up to and including the last dot and appends oneStr. Any other value leaves str as it is. The code itself is fine. The problem is the vocabulary: "sum" suggests arithmetic, and "si/si2" hides the first-dot and last-dot meaning that the comments have to spell out.

I'll rename sum to part, matching the Javadoc that already talks about parts 1, 2 and 3. si becomes firstDot and si2 becomes lastDot. I'll update the @param tag, the comments and the To.log message to use the same words. Renaming only keeps the risk near zero. A restructure using indexOf and lastIndexOf would read better, but it would quietly change the existing quirks, and this change is about clarity. Callers pass arguments by position, so the parameter rename shouldn't affect them, though I'll grep to be sure. The log text changes, which only matters if someone filters logs on "si:".

The edge cases stay, and the comments should say so plainly. A dot at index 0 leaves firstDot at 0, so the next dot is treated as the first. With more than two dots, the extra segments fall inside part 2. Any part outside 1 to 3 returns the input unchanged. A test should pin "room.light.0" with "toilet", "curtain" and "2" against parts 1, 2 and 3, plus an out-of-range part, and it should pass before and after the rename.